Opening a full view from the status list has its "start the full-view screen" fallback written three times. One copy sits in each ad-status branch and one in the final else, so any change to how the screen is launched has to be made in three places. The video list screen has the same shape. The navigation behaviour should stay exactly as it is, with the fallback written only once.

Right now openFullView records selectedPosition and then branches on config.getAdsStatus(). For "0" it shows the AdMob interstitial if interstitialAdmob.a_5.b() is true. For "1" it shows interstitialAd if isAdLoaded() is true. In every other case it builds an Intent to FullViewActivity with the position extra. That Intent code is written out inside the "0" branch, inside the "1" branch, and in the outer else. I can fold each ad-loaded check into its branch condition with &&, so every path where no ad is shown drops through to the single else.

The short-circuit matters here. interstitialAdmob is probably only set when loadInterstitialAd ran with status "0", so a_5.b() must only be evaluated when the status is "0". Putting the status test first in the && keeps that, and I'll keep the comment that says so. The same applies to interstitialAd for status "1". VideoListActivity.openVideoAt gets the identical rewrite, and its Intent keeps the video and name extras. A test should cover each status with the ad loaded and not loaded, plus an unknown status. It should check that either the ad shows or the full-view activity starts with the right extras.